On phones, turning filters on or off, for example from a search screen's filter menu, can crash the app with a NullPointerException. The filters badge exists only on tablets, but the filter status update always tries to refresh it. Phones should change filters without crashing, and filter switches should show the saved on/off state.

In MainActivity, filtersOnBadge is inflated only when mNutrition.getIsPhone() is false. Nutrition.setFilterStatus, however, calls ((MainActivity) activityOwner).setFiltersBadge(newFilterStatus) on every change. On a phone the badge view is null, so the call throws. The existing comment even warns that calling setFiltersBadge on a phone throws, but the caller never honours that. I could make setFiltersBadge itself tolerate a null badge. I'd rather guard the call in setFilterStatus with the same getIsPhone() check MainActivity uses to inflate the badge, so both sides follow one rule. I'll then rewrite the comment so it says setFilterStatus only calls it on tablets. updateFilterInformation must still run on phones, so the preference stays written.

While I'm in there, checkFilterStatus should read the persisted "search_switchIsOn_parameters" preference, not the in-memory flag, so a switch reflects the saved state. The filtered nutrients list also should keep the array entries as they are instead of converting them with toString. A phone Robolectric test should toggle filters from Filters_Activity, apply them, and confirm there is no crash and that the POST string matches the values set.